A video tile's view can be laid out before its surface texture exists. When that happens, every layout pass still notifies the surface listeners, and they get no surface. Code that expects a real surface can fail, or it has to guard against this in each listener. A layout pass that runs before the surface exists should tell listeners nothing. They should be notified once a surface is there.

VideoStreamView overrides onLayout. After calling super, it loops over its listeners and calls onSurfaceTextureLaidOut(this, surfaceTexture) on every pass. The comment already warns that this can repeat with the same surface. The catch is that surfaceTexture is nullable and stays empty until the view's surface becomes available. A tile laid out early therefore hands each listener a missing surface. Listener implementations probably assume a surface is present, so this can fail at runtime.

I'll fix it at the source. onLayout will only notify when surfaceTexture is non-null, and it will pass the resolved surface on. The alternative is to make every listener tolerate null, but that spreads the same check across callers and leaves the callback's meaning muddy. After the surface becomes available, the existing behaviour stays: listeners may still see repeated calls on later layout passes. In MeetingRosterTest I'll add a test that builds a VideoStreamView, registers a listener with empty callbacks, and calls layout(0, 0, 640, 480) before any surface exists. It pins down that an early layout goes through without failing.